Raw framework numbers make this view utility class and its neighbours hard to read and review. SDK checks against 24, 30 or 31, visibility values such as 0, 4 and 8, accessibility importance 1 and 2, display 0 and HDR type 1 force a reader to remember what each number means. One comment even describes the HDR check only as "type 1". These places should name the platform values they mean: API levels, view visibility states, accessibility importance, the default display and the Dolby Vision HDR type. Behaviour must not change at all; the code should simply say what it does.

Right now the utility methods compare against bare integers. getEdgeDistance and onEdgePull branch on SDK_INT >= 31. The chooser builder and the HTML-to-text helper branch on 24. The insets setup picks an implementation by testing 30, then 26, then 23. toVisibilityCode reads getVisibility() and compares it against 0, 4 and 8. The accessibility setter passes 2 or 1. isHdrSupported asks the DisplayManager for display 0 and accepts the display only when one of its supported HDR types equals 1. Each number is correct, but only to someone who has memorised the framework tables.

My plan is to swap each number for the framework constant with the same value. That means Build.VERSION_CODES.S, R, O, N and M for the API levels. It means View.VISIBLE, INVISIBLE and GONE for visibility, and View.IMPORTANT_FOR_ACCESSIBILITY_NO and _YES for the two accessibility cases. It also means Display.DEFAULT_DISPLAY and Display.HdrCapabilities.HDR_TYPE_DOLBY_VISION. These are compile-time constants with exactly the old values, so the compiled comparisons stay the same and behaviour cannot drift. I prefer this over adding private constants or helper methods to the class. Local aliases would just be one more place to check against the platform, and the framework names are what any Android reader already knows.

I have to be careful with what I leave alone. In toVisibilityCode, the returned values 2, 4 and 3 and the initial i = 4 are not View visibility values. They belong to some other encoding, so I won't turn them into View constants even though 4 happens to equal INVISIBLE. I also leave the "display" service-name string and the "android.intent.extra.EXCLUDE_COMPONENTS" extra as they are, because this pass is about numeric literals. The ternary in the accessibility setter keeps its order: when z is false it gives NO, otherwise YES. The HDR comment should now say Dolby Vision instead of "type 1", because the named constant makes the meaning plain. The comment's point stays the same: displays that support only other HDR types return false.

The same cleanup applies in the other files that use these patterns. There are the API-31 checks in the telephony branch, the player session and the player constructor, the API-30 check for the view controller, the API-24 locale check, and the fully qualified API-29 check in the dialog fragment. In the search history branch, a local int i = 0 exists only to serve as the "visible" value for type 22. I can drop it and write history.isEmpty() ? View.GONE : View.VISIBLE, which is equivalent to the old size() == 0 ? 8 : 0. In the settings result handler, -1 becomes Activity.RESULT_OK. In the content-commit path, 25 and 0x1 become N_MR1 and InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and the payload source 2 becomes ContentInfo.SOURCE_INPUT_METHOD. Each of those files needs the matching import: View, Activity, ContentInfo and InputConnection. Any other files with the same patterns probably still need a look.

The edge cases are mostly about keeping each boundary exact. Every >= must stay >=, and the < in the HTML helper must stay <, so that devices at exactly API 24, 30 or 31 take the same branch as before. The insets cascade must keep its order, R then O then M. toVisibilityCode must still throw IllegalArgumentException for any visibility outside the three known values.

For tests, I want to check that toVisibilityCode still maps VISIBLE to 2, INVISIBLE to 4 and GONE to 3, and still throws for an unknown value. isHdrSupported should return true only when Dolby Vision is among the supported types. The accessibility setter should still give NO when there are no listeners. On the SDK-gated paths, I would run checks at the boundary levels, for example onEdgePull and getEdgeDistance just below and exactly at S, to confirm nothing moved.